ForwardingOutcomeReceiver never passes an error on to the receiver it wraps. onError always ends by throwing a NullPointerException. onResult throws a ClassCastException for any response that is not a Void. Both outcomes should reach the delegate unchanged, so callers actually get their callbacks.

Right now onError hands the error to androidx.work.a_2.q and then calls Intrinsics.checkNotNullParameter with a literal null. That call throws, and an explicit NullPointerException follows it, so the delegate never hears about the failure. onResult casts the response to Void before calling AppLifecycleManager.deliver. Any real payload therefore blows up with a ClassCastException. The wrapper is meant to forward, so both behaviours are plainly wrong. The KindOutcomeReceiver callbacks have the same null-check pattern and are being fixed in the same way, by checking the real parameter and no longer throwing.

For the fix, I keep the q call and the checkNotNullParameter call but pass the actual error. Then I call delegate.onError(error). In onResult I drop the cast and deliver the response as it is. I still need to confirm that AppLifecycleManager.deliver accepts Any.

A test should pin down three things:
- onError reaches the delegate with the same Throwable.
- onResult delivers a non-Void object without throwing.
- a null response probably still goes through to deliver.